The HUD object classes have misleading names. TextObject's constructor helper, clampMinSize, only creates and configures the label TextView and does no size clamping. The PointF passed to drawContent and drawOverlay is called "offset" though it is a size. These names should describe what the code actually does so readers aren't misled.

Today the TextObject constructor calls clampMinSize, but that method only builds the TextView label and sets its initial typeface. The font setting replaces that typeface later in onInfoChanged. Nothing in it clamps a minimum size, so the name points readers at behaviour that isn't there. The drawing overrides name their PointF parameter "offset", but it carries the object's size. ImageObject has the same problems: its clampMinSize creates the FrameDrawable, and a comment in it refers to the old name. LineObject also uses "offset", in a comment too.

I'll rename the helper to setupLabel, which matches what it does, and rename the parameter to size in TextObject, ImageObject and LineObject so the overrides stay consistent. The parameter rename doesn't change signatures. The helper is private, so no callers outside the class need updating. Behaviour stays identical, with empty draw bodies in TextObject. Existing tests should pass unchanged; any grep for clampMinSize in comments still needs a look.